In DashPlayer, the annotation-payload parser and the error path for code 2036 both call an `acquireAudio` overload. Neither call has anything to do with audio: one keeps the payload's re-verify string and the other drops it. Both should be named for what they really do, so readers aren't misled.

When the annotation payload has a `reVerifyString`, the parser passes it to `acquireAudio(String)`. When a playback error arrives with code 2036, the error handler calls the no-argument `acquireAudio()`. I read these as storing the re-verify string and clearing it again. The name points to audio acquisition, which hides that intent at both call sites. I am renaming them to `storeReVerifyString` and `clearReVerifyString` instead of adding comments, because a comment at each call site would still leave the wrong name on every other reader. This fits the same cleanup in `BasePlayer` and `AnalyticsEvents`, where fields and helpers get names that match what they actually do.

Only the names change. The branch conditions, the 2036 check and the rest of the error handling stay as they are. The two method definitions need to be renamed along with these calls. Any other callers of either overload still need a look so nothing keeps the old names. A test should confirm that a payload carrying `reVerifyString` still stores the value, and that a 2036 error still clears it.